The load-time tracker and several related classes in tracking, parameters, placement callbacks and initialization depend on helper calls and annotations with meaningless short names, such as a one-letter null-check function and nullability annotations whose package is unclear. Nobody reading these classes can tell what the calls do or whether they are correct, and the names do not match the standard Kotlin runtime or the usual JetBrains annotations the rest of the tooling expects. The goal is for these classes to use the standard, readable names while behaving exactly as they do now.

Right now LoadTimeTracker builds its starting eventProperties through t0.j0 with a single pair made by z0.a("reason", "loaded"). Its constructor marks every parameter with @j.b.a.d_2 and then calls f0.q on each one with the parameter's name. finish does the same for its reason, and getEventProperties puts two nested maps, built with t0.W and z0.a, under "page_load_time" and "time_on_page". Each nested map holds the foreground and background elapsed times divided by 1000.0. The logic is fine. The trouble is that none of these names explains itself, and a reader has to guess what each call does.

I can work out each call from how it is used. f0.q takes a value and the parameter's name, so it is the standard Kotlin parameter null check, Intrinsics.checkParameterIsNotNull. The d_2 and e_2 annotations sit on non-null parameters and on the nullable return of getParameters, so they are @NotNull and @Nullable from org.jetbrains.annotations. z0.a builds key and value pairs, which is TuplesKt.to. The two map builders need more care. eventProperties has to be mutable because getEventProperties calls put on it, so j0 becomes MapsKt.mutableMapOf. The nested maps are only stored and never changed, so W becomes MapsKt.mapOf. Getting this pairing backwards would be a real bug: an unmodifiable top-level map would throw on the first put.

I could instead switch to plain Java, for example Objects.requireNonNull and a HashMap. That would change the exception type and message callers see on a null argument. It could also change the key order in the JSON built from these maps. Keeping the Kotlin runtime calls keeps the behaviour the same and only makes the names readable. I should also check which Kotlin runtime the project bundles, because checkParameterIsNotNull is deprecated in newer versions. If the bundled runtime still has it, it is the right match for what f0.q does today.

The same renaming applies in the sibling classes that use these helpers. DefaultTrackerFactory and ProgressTracker need it in their constructors and, for the factory, in createTracker. RequestContextParameterCollector, DataMapParameterCollector and CacheParameterCollector need it in their constructors and getParameters signatures, and NoOpPlacementListener needs it in both callbacks. In JavascriptResponse the marker constructor takes a type u; it only serves as a default-constructor marker, so it becomes DefaultConstructorMarker. The NoOpPlacementListener class comment mentions f0.q by name, so it should say "null check" instead. There are probably more files using these names, and I'll search the project for any I haven't covered.

On edge cases, the null-check names must stay exactly as they are. ProgressTracker checks threadAssert under the name "assert", and that string should not be "fixed" to match the parameter name. Map ordering matters for the JSON output. mutableMapOf and mapOf both keep insertion order, and I should confirm the old builders did too before assuming the event payload is unchanged.

Tests should check four things. Passing null to each constructor argument, and to finish, throws with the matching parameter name. A new tracker's eventProperties contains "reason" as "loaded" and can be added to. getEventProperties adds "page_load_time" and "time_on_page", each a map of "foreground" and "background" equal to the recorder's elapsedTime divided by 1000.0. A second call to finish after the first changes nothing, so the first reason wins.